The schema model's class for element declarations is named `Element2`. The name is unclear, and anyone reading the SOAP/XSD code has to guess what it represents. Give it a name that describes it as an element declaration, used consistently across the web-service code and its tests, with no change in behaviour.

In `WDWSNodeList`, when I match properties to particles, I iterate `type.getCardinality()` and read each particle through `type.getParticle(j)`, which is typed as `Element2`. The name says nothing about what it models. It is the declaration of an element (local name, type, maxOccurs) that `Attribute` also extends. A rename to `ElementDeclaration` fits alongside `Declaration` and makes the particle loops readable. I prefer a straight rename over adding a wrapper or alias. The class is the return type of `getParticle`, the parameter type of `ParticleContainer.addElement`, and the element type of the particle lists in `Group` and `TypeContent`, so two names would only spread the confusion.

This is purely mechanical. The class itself has to be renamed, probably along with `Scope.newElement`'s return type. The callers also need updating: `WDWSEntiteXSD`, `WDWSClient`, `Attribute`, `Group`, `TypeContent`, `ParticleContainer`, and `WDWSElementCollectionTest`. No test needs new assertions. The existing tests compiling and still passing is the check that behaviour is unchanged.